The topic detail screen no longer builds against the shared code it depends on. It still calls base-activity hooks, BBS API methods, DensityUtil helpers, adapter and view-holder types and listener or callback classes by names that no longer exist. It also hands the activity to the API on destroy in a way that does not stop its tagged requests. I want the screen to compile and behave as before: loading the topic, paging replies, the reply menu, deleting and sending replies. Its in-flight requests should be cancelled when it is destroyed so late responses no longer reach a dead activity.

TopicDetailActivity is a reply-paging screen. loadTopicDetail fetches the topic, and direction 0 clears the footer and the jump icon first. loadReplies picks a page from the direction. showReplyMenu builds a bottom dialog, and deleteReply calls deleteComment. Every request is tagged with the activity. The comment in loadTopicDetail says onDestroy hands that same key to the API, but onDestroy calls BbsApi.cacheObject(this). That name does not say "cancel", and ReportActivity is moving off it the same way. The other activities are being brought onto one shared vocabulary, and this file has fallen behind.

The root problem is naming drift. BaseActivity's hook is initView, not initViews. ReportActivity already overrides initView, and AssistantHomeActivity is moving to it. Because initViews carries @Override, the activity will not compile until I rename it. DensityUtil exposes applyClickEffect, not setLinkStyle. The adapter is ReplyAdapter, and it clears itself with setItems rather than resetReplies. The header holder is TopicAdapter.TopicViewHolder. The callbacks become TopicDetailCallback, ReplyListCallback2 and DeleteReplyCallback. The listeners become ReplyOptionsClickListener, TopicScrollListener, TopicFilterCheckListener, TopicMoreClickListener, DialogDismissClickListener and ReplySendClickListener. I am aligning with those names rather than adding aliases in the shared classes. Aliases would keep two vocabularies alive, and the sibling activities are already converging on one set.

These callbacks and listeners are separate classes that take the activity as a constructor argument. They probably live in the same package and call back into loadTopicDetail, loadReplies, showReplyMenu and deleteReply. So I am dropping private on those four and making them package-private. I am not making them public, because nothing outside the package needs them. ReportActivity does the same for addReasonOptions. resetAndReload stays private, since only the activity itself uses it.

The refresh wiring needs care. PullToRefreshView now extends PullDownLoadMoreView and takes its own OnHeaderRefreshListener and OnFooterRefreshListener interfaces. The header slot gets TopicLoadMoreListener, and the footer slot gets TopicRefreshListener. Those names read as if they were swapped. Before I trust them, I need to open both classes and confirm that whatever sits on the header does the pull-down reload, and whatever sits on the footer loads the next page. Each class also has to implement the matching interface, or the calls will not compile. The same check applies to ReplyListCallback2: the odd suffix makes it unclear whether it is the same callback as ReplyListCallback. It still receives noticeContainer and the direction twice, which is what the comment above the call describes.

Other call sites must keep their semantics across the rename. The ReplyAdapter constructor with three arguments must still honour the userCommentStatus == 1 flag. The two-argument form must still start empty. setItems with an empty list must clear the list the way resetReplies did, because both resetAndReload and the topic-bind path rely on that before bindReplies refills it. circleNameView can still be null when the screen opens from a circle, and that guard stays. I also need to confirm that BbsApi.cancelRequest matches on the tag object set through setTag(this). Otherwise the cancellation in onDestroy silently does nothing.

A test should first pin down that the activity builds with initView overriding the base hook. It should check that destroying the activity after starting loadTopicDetail and loadReplies leaves no callback invoked on the destroyed instance. Pull-down should reload page -1 with the footer disabled, and pull-up should request replyList.nextPage. Deleting a reply should go through deleteComment with the reply's commentId, and the send and cancel buttons in the reply dialog should still send or dismiss.